Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper settle, waiting for the next started activity, reading a TextView's text, and signing in. The copies drift and bloat the tests. The wanted outcome is one shared place that every test uses.

In SearchTest there is a private static click(View) that calls performClick and then idles the main Looper through shadowOf. CourseTest has the same copy. MyLessonsTest, TeacherBookingTest and OneToManyTest duplicate it again, along with nextStarted and text(Activity, int), and they inline the same MemberModel Login plus Reply await. TeacherBookingTest's comment explains why the idle matters: ButterKnife ignores a second click until the looper runs. So the shared click has to keep that idle step. These helpers belong on Backend, which the tests already use for start, Reply and idleUntil, instead of a new utility class.

For SearchTest, I delete the private click, drop the now-unused Looper import, and static-import Backend.click. The call in setup stays as it is. shadowOf is still imported because the next started activity is read through shadowOf(main). The other test classes get the same treatment. The existing search flow tests should keep passing unchanged, and that confirms the shared click behaves like the local one did.